Job tests reach the backend through a separate static helper that takes endpoint names without their path prefix, so test setup and checks look different from the app's real routes. Tests should hit backend endpoints by their full path through one shared mechanism.

Right now `previewShowsPagesAndSavesScans` binds copy-scan job 51 twice by calling `BackendCalls.call("copyscan/bind", "id", "51")`. `PickUpJobTest` reads `printService/pickupList` the same way. The endpoint string leaves out the `/app/` prefix, so some hidden prefixing is probably happening inside `BackendCalls`. That makes it harder to match a test call against the real route, and every test class depends on the static helper directly.

I'll switch these tests to a `call` method that takes the full path, such as `/app/copyscan/bind`. It is probably inherited from `JobTestBase`, which these classes extend. I'm not keeping the static helper and only fixing its prefix, because a base-class method lets the test fixture own the session and transport. I still need to check how the login from `loginAs` carries over to these calls. Every remaining `BackendCalls.call` use in the other tests needs the same rewrite, with the `/app/` prefix added by hand. The test should still require exactly two entries in the file list after the double bind, and zero pickups after leaving the printing screen.